The ActivityManager lookup that returns the open screen of a given class, or null, is named `isThisActivity`. That reads like a yes/no check and misleads anyone calling it. It should have a name that says it finds and returns an activity, and every caller should keep working unchanged.

ActivityManager walks its `activities` and returns the first one whose class equals the argument, or null. In UpdateAssetsActivity I call it twice after a successful "修改资产成功" response. Each call fetches any open AssetDetailActivity and finishes it if it is non-null, and then this screen closes. The behaviour is right. The trouble is the name `isThisActivity`, which suggests a boolean, while the callers null-check an Activity. Renaming it to `findActivity` makes the null-check read naturally. I prefer a plain rename over adding a boolean helper beside it, because both callers need the instance so they can call `finish()`.

The method body and its contract stay as they are, so the rename is mechanical. Both call sites in this file have to switch. Other classes probably call the old name too, and they need a project-wide search before the old method goes away. A test should pin down that `findActivity` returns the open AssetDetailActivity when one is registered and null when none is.